When a redirecting federated provider such as qq is started without a redirectUri, the failure only surfaces at the callback, and its behaviour there is not pinned down. The callback should reject the request with a clear "state data error, redirectUri is null" error, and a test should guarantee it.

The federated start endpoint takes appId, deviceId, an optional redirectUri and a state. It saves what it needs under a state value and redirects to the provider. With qq and no redirectUri, the start still redirects, so nothing fails yet. The missing redirect target only matters once the provider calls back and the callback has to decide where to send the user. I want that case to end in a DefaultErrorException whose message reads "state data error, redirectUri is null". It must not fail in a vaguer way, such as a null dereference or a redirect to nowhere. Whether the callback already does this, or needs a check on the stored redirectUri, still needs a look.

In the test I call federatedController.federated directly through behindGate with a null redirectUri. Then I take the state parameter out of the redirected URL and feed it, along with a fake code, to the qq callback. I assert the exception type and the exact message text, so any later change to this error is caught.